The cached-request helpers record a table as refreshed as soon as the request is built. If that request fails, is never sent, or its response can't be parsed, the data stays stale until the refresh interval passes again. Refresh marks should reflect data that has actually been stored.

In StreamService, getCachedRequest checks doRefreshTable("C_STREAMS", eventId), builds the request, and immediately calls inserTimestampActual. So a network error, a caller that drops the returned request, or an exception while parsing still marks the streams fresh. The same pattern repeats across the sibling services: rooms, days, tabs, group chat, sponsors and sponsor categories. The cleaner fix is to move the timestamp write into the success listener, right after insertStreamList and before onResponse. Then the cache is marked only once rows are stored, and listeners that ask the cache see it current.

Putting the write inside the try block means a parsing or insert exception skips it, so the table stays due. That is the point of the change. A side effect is that two requests built before either answer both go out. That seems acceptable.

The other services need the same move, keyed by their own table names. A test should check two things. A failed or unqueued request leaves doRefreshTable true. A successful response sets the timestamp before onResponse fires.